The codebase calls string checks through several numbered helper classes (StringUtils2, StringUtils3) in com.gartetor.util. Call sites mix them, so the code is harder to read and maintain. I want every caller on one StringUtils class, with the same empty and blank checks behaving exactly as they do now.

AttachmentViewGroup imports com.gartetor.util.StringUtils3. It uses StringUtils3.isBlank to hide the name view when the group name is empty or whitespace. It uses StringUtils3.isEmpty on the creator name to decide whether the author view shows. Other classes do the same, for example the StringUtil wrapper, the JS protocols and the attachment views. ImagePreviewFragment even imports both StringUtils2 and StringUtils3. Having several numbered copies of the same helpers is confusing.

In this file the job is to swap the import and the two calls over to StringUtils. I'm keeping the existing isBlank and isEmpty split and not merging them into one check. The comment says the name and creator checks deliberately differ, and the sibling ViewAttachmentGroup uses isEmpty for the title, so the rendered result must stay the same. I still need to confirm that StringUtils provides isEmpty, isBlank and isEqual with the same null and whitespace handling. Every other importer of StringUtils2 and StringUtils3 also needs moving over. A test should pin down that a whitespace-only group name hides nameView, while a whitespace-only creator name still shows authorView.